The front menu activity works, but its local names are hard to read. The language-menu intents are called `main` and `miain`, and the candy intent is `cendy`. The grid icons are `bt1` through `bt7`, intents elsewhere are `myIntent` and `i`, and the share extras are fully qualified for no reason. Every time someone touches the grid ordering or the button handlers, they have to decode these names. I'd like the names cleaned up so they say what they hold. Behaviour, ordering, flags and strings must stay exactly as they are.

This is a readability pass on the front menu activity. Right now `onClick` copies `v.getId()` into a local `_id` and then switches on it. Under `R.id.btnId` it builds an intent named `main` for `IdMainMenu`. Under `R.id.btnEn` the intent for `EnMainMenu` is named `miain`, which is unclear and looks like a slip. The rate case calls its intent `i`, and the share case writes `android.content.Intent.EXTRA_TEXT` and `EXTRA_SUBJECT` in full even though `Intent` is already used unqualified throughout the file. The rate dialog's positive button uses `myIntent`. In the grid setup, seven bitmaps named `bt1` to `bt7` get decoded. Nothing in those names ties them to their drawables or to the grid labels, and that tie matters because the comment there says `onItemClick` relies on the positions.

None of this is a bug. The cost is for the next reader: to check that position 5 really is CANDY MATCH, you have to trace `bt6` back to `R.drawable.candy`. Renaming the icons after what they show (`memoryIcon`, `mewarnaiIcon`, `pianoIcon`, `suaraIcon`, `bubbleIcon`, `candyIcon`, `jigsawIcon`) makes each `items.add` line check itself against its label. In the same spirit, `idMenu` and `enMenu` name the destinations, and `cendy` becomes `candy`.

I'm keeping the change to renames and dropping the `_id` temporary, because the switch only reads it once. I thought about restructuring the if/else chain in `onItemClick` into a switch, or pulling the Play Store URL into one shared value, since it appears in three places. Both would change more than the request asks for and make review harder. The existing comment about grid order stays untouched, as does the comment about the language menus calling `finish()`.

I need to watch for name collisions. The rate case in `onClick` now declares `intent`, and the dialog's anonymous `onClick` also declares `intent`. They live in different methods, so they don't clash. Inside the switch, every case shares one block scope, so `idMenu`, `enMenu`, `sharingIntent` and `intent` must all be distinct from each other, and they are. The `btnTulis` case sits between the language and share cases. I have to make sure it declares no local that would conflict with the new name `intent`, so that case still needs a look before I finish. Dropping the `android.content.` prefix only works if `Intent` is imported at the top of the file. The unqualified `new Intent(...)` calls elsewhere suggest it is.

Nothing outside this file should need to change, since every name involved is local. The flags, target classes, strings, grid order and the `finish()` calls after the language menus all stay the same.

There is little to test beyond compiling and a quick manual pass. Tapping each grid cell should still open memory, mewarnai, piano, suara, bubbles, candy match and jigsaw in that order. The Indonesian and English buttons should each open their menu and remove this screen from the back stack. Share should still open a chooser with the same text and subject, and rate should still open the store page. If there is an instrumentation test for the grid, the useful thing for it to pin down is the mapping from position to launched activity, because that is what the renamed icons help keep honest.